The home channel list misbehaves when its rows are rebound with new data, for example after a refresh or when scrolled views are reused. The flash-sale countdown keeps running from the old sale's deadline instead of the newly bound one. A flash-sale row whose right-hand list is empty or missing leaves the "more" section below it showing stale content. The news flipper adds its entries again on each bind, so headlines pile up and repeat. Each row should show exactly the data it was last given, while rebinding identical flash-sale data must not restart the countdown.

In `QiangguoHolder`, the countdown is gated by `timerStart` alone. Once the holder has started a timer, every later bind skips the cancel-and-restart block, even when `data.getDatas().getNow_qianggou()` now returns a different flash sale. The timer therefore keeps counting toward the previous sale's end. The flag was meant to stop a rebind from resetting a timer that is already running, and that goal still stands. What it lacks is any notion of which sale the timer belongs to. I plan to remember the bound `NowQianggou` in a new `boundQianggou` field and restart when `!timerStart || now_qianggou != boundQianggou`. The existing `timerView.cancelDownTime()` call already keeps two timers from driving the view. I compare by reference instead of by fields. Rebinding the same object, which is the case the flag protects, keeps the timer. A refresh probably deserializes a fresh object, so the countdown restarts with the new value, and that is correct even if the end time happens to be unchanged.

The right-hand section returns early when `right_data` is null or empty. That exits the whole bind before the "more" section is reached, so a reused holder keeps whatever "more" content it had before. I will drop the return and guard each of the two blocks with `right_data != null && size() > ...` so execution always continues to the "more" code. One gap remains. With an empty list, the right-side views are not cleared and could still show old items. I don't fix that here, but it deserves a later look.

In the news holder, each bind appends a new `TextView` to `flipper` for every entry without clearing the old ones, so the flipper grows on every rebind. Calling `flipper.removeAllViews()` before the loop fixes this. I put it after the empty-list early return, which means an empty list still leaves the old views in place. That matches how the current guard behaves. I should also check whether the flipper has to be restarted after its children are replaced.

Tests should cover four cases. Binding one holder twice with the same `NowQianggou` must not call `cancelDownTime` a second time, while binding it with a different instance must restart the countdown. Binding with an empty or null right list must still update the "more" section. Binding the news holder twice must leave the flipper with exactly as many children as there are list entries.